When the sender thread pool refuses a submitted task, the task should not be lost or cause an error. It should be held in the pool's own queue so it runs later, once capacity frees up, and no outgoing request is silently dropped.

SenderThreadPool extends ThreadPoolExecutor and has a protected constructor that passes zero sizes and null arguments. There is no rejection policy of its own yet, so a saturated pool probably falls back to the executor's default behaviour and rejects the task. That loses the send. I want a small static nested RejectedExecutionHandler that holds a back-reference to the pool and offers the rejected Runnable into pool.queue. It does not run the task on the caller's thread and does not discard it. The effect is that rejected tasks wait instead of disappearing.

They only drain if afterExecute polls that queue after a running task finishes. I still need to check that afterExecute does this and that queue exists with a usable type. The handler's pool field also has to be set before any rejection can happen, or the handler throws a NullPointerException. offer can return false on a bounded queue, and in that case the task is still dropped, so the queue's capacity needs a look. A test should saturate the pool and then assert that a rejected task eventually runs after an earlier task completes.